Two bugs in the multi-page card editor. First, choosing a card after paging through a previous one opens it on whatever page the last card was left on. For example, the label reads "Page 3" on a fresh card. A newly chosen card should always start on page 1. Second, taking a photo with the camera button gives no usable picture, because the app has nowhere to read the capture from. A camera shot should land in the crop panel the way a gallery pick does.

The page counter `currentPage` is static, so it survives across activity instances in the same process. `onCardSelected` writes "Page " + currentPage into `pageNumberText` without resetting it first. A second card chosen on a new screen therefore inherits the old page number. The fix is to set `currentPage` to 1 in `onCardSelected` before the label is set. I'll also update the field's comment, which currently says the value is shown as it stands. A test should open card 0 and page forward twice to see "Page 3". It should then open card 1 and expect "Page 1". Paging once more should give "Page 2", with `pageLayout2` visible, so the reset doesn't break navigation.

For the camera, `Camera(View)` fires a bare IMAGE_CAPTURE intent with no output extra. The CAMERA_REQUET_CODE result branch reads from `cameraImageUri`, not from the result intent. That uri is only set by `openCamera`, so it is either null or a stale file. Reading the result intent's data instead would be fragile, because many camera apps return nothing or only a thumbnail. It is cleaner for `Camera` to delegate to `openCamera(view)`, still behind the `isOtherAppInForeground` check, so every capture gets a fresh output uri. The comments that describe the null-uri case then go away. The invitation screen's camera button has the same flaw and gets the same delegation. The test should check that the started intent carries an "output" uri. It should write a green bitmap there and deliver RESULT_OK with null data. It should then expect the crop panel to be visible and the middle pixel of `selectedBitmap` to be green.